Fragments reach the application object's context and its dependency-injection component through several different accessors: one property for the context in some places, a different getter in others, and a separate call for the component. The mix makes the global entry points hard to follow and hard to narrow down. I want every fragment, this claim step-one screen included, to use a single agreed accessor for the application context and a single one for the component. Behaviour must stay the same: the same strings, colours, tints and presenters, obtained the same way as today.

In this step-one claim fragment, the application object is used in two ways. `App.appContext` supplies the context in several places: the `spinnerTextColor` property initializer, the three header strings chosen in the `typeText` branch logic, and the two colours in the red/primary tint for the unchecked `cb_epp_agreement` box. `App.requireComponent()` supplies `referenceListsProvider` in `onCreateView`. Other fragments follow the same split, and one of them uses yet another getter, `App.getContext()`. That leaves three spellings for two things. This is a consistency problem, not a functional one.

I'll move every context lookup to `App.getAppContext()` and every component lookup to `App.dagger`, and I'll do it across all the fragments together. If I fixed only this file, the mixture would remain, and the older accessors could not be retired. The code points to another option: keep `requireComponent()` as the one entry point and point everything at it. But the sibling fragments are moving the same way, so I'll match them so the same call reads the same everywhere. The header logic must stay exactly as it is. "INVITE" gives the appointment header. "RECALC" with claimCode "RECALC" gives recalculation. Otherwise `isSpecialCode` chooses operation over recalculation. Only the receiver of `getString` changes.

One edge case: `spinnerTextColor` is a property initializer, so it runs when the fragment is constructed, and the context accessor has to be ready by then, as the old property was. Something similar applies to `App.dagger`. `requireComponent()` suggests it failed loudly when the component was missing, and I still need to check whether `dagger` keeps that behaviour or could return an uninitialised value during early lifecycle calls. `onCreateView` depends on `referenceLists` being set before inflation, because the init steps expect it. I also need to search the rest of the project for any leftover `appContext`, `getContext()` or `requireComponent()` callers before removing the old accessors.

Testing should confirm that behaviour has not moved. The header text should match each claimNumber and claimCode combination. The unchecked agreement box should still get the soft_red tint in its unchecked state and colorPrimary when checked. After `onCreateView`, `referenceLists` should be non-null and come from the provider. The real check is that the project still compiles once the old accessors are gone. Beyond that, I'd add a simple check that the fragment can be created and shown without a context-related crash.